Editing an existing product does not save photo changes correctly. If a merchant deletes one of a product's photos and adds a new one from the camera, the saved product can still point at the deleted image, because slots that were not re-uploaded keep their old names. After saving, the product's photos should match the edit form exactly: the remaining old photos in order, then the new one. Opening the edit form should also not fail when a product's price, delivery charge or discount is stored as an empty value, or when the price is zero.

In edit mode, `ScmProductTambahFragment` handles a successful upload by seeding `model.produkPic1`, `produkPic2` and `produkPic3` from `productModel`'s stored `pPImage1..3`. It then overwrites only the slots the upload returned. The comment says so directly: images that were not re-uploaded keep their old names. That works when a photo is replaced in place. It fails once a photo is deleted. Nothing is uploaded for a deleted slot, so its old name survives and the deleted picture comes back on save. If the gallery also moves later photos forward after a deletion, the stored names no longer line up with the slots.

The real source of truth is the gallery adapter (`ImageProdAdapter`), not the stored product. For each slot I want to save what the form shows: the kept old name for a photo that is still there, the freshly uploaded name for a slot holding new file data, and empty for a slot with nothing. I could keep the current merge and add a "deleted" flag per slot, but that still trusts the old positions. Building all three names from the gallery's current order gives the outcome the user sees, so I prefer it.

While tracing the edit path I found other failures that would stop this scenario from being exercised. `setUpdateData` calls `toDouble()` on `pPPrice`, `pPOnlineDeliveryCharge` and `pPDiscount`. Probably some products carry an empty string there, and `toDouble()` on an empty string throws. I'll treat empty as "0" before converting. The TOP rows have the same risk: a row's `value` is already defaulted with `?: "0"`, but an empty string slips past that and hits `toDouble()` both when building `DataTopReq` and in the below-unit-price check. The same guard fixes both. The reverse discount branch divides `discountValue` by the price to fill `etDiskon`. With a zero price that yields NaN or infinity in the field, so it should write 0.0 instead.

Edge cases for the image naming: the first slot was previously taken straight from `pPImage1` without an empty default, while slots two and three fell back to "". Whatever I build should default every slot to empty in the same way. If all photos are deleted, all three come out empty. A new photo in a slot after a deletion should get that slot's number in its uploaded name, which I expect to begin with `produk_pic3_` for the third position.

A test should seed a product with three known images, for example aren_1.jpg, aren_2.jpg and aren_3.jpg, and put them in the state's image store so the gallery can load them. It should open the merchant's product list and pull to refresh so the new product appears, then tap edit on its row. In the gallery it deletes row 1 and taps row 2, the free slot. It picks the camera in the chooser dialog, waits for that slot's file data, and saves. After the success message I assert that `image1` and `image2` are aren_1.jpg and aren_3.jpg, and that `image3` starts with `produk_pic3_`.

Finally, the test removes its product from the market afterwards. Other tests list the store's seeded products and should not see it.